Tapping a picked image in the add-image grid opens the slider with a broken "null" entry where the add tile sits, so the images are off by one. The add tile also still shows after three images are picked. The slider should show only the picked images, start on the tapped one, and the tile should be gone at three.

`updateData` puts a null at the front of `mList` to stand for the "add image" tile whenever there is no null yet and the size is under 4. So with three images the tile still appears. I want it to appear only while there are fewer than 3 images. The click handler on `cvItem` builds the slider's `imageUrls` from every entry in `mList`. The leading null becomes the literal string "null" in that list. It passes the adapter `position` straight through, which only lines up because that bogus entry is there.

I could keep the full list and leave the position as it is. But then the slider still has a blank first slide. So I'll skip nulls when building the string list, and subtract one from the position when `mList[0]` is null. Indexing `mList[0]` is fine here, because an image was just tapped, so the list isn't empty. The placeholder only ever sits at index 0, so one check covers it.

A test should pin down a few things. Tapping the first real image with the tile present sends a list without "null" and a position of 0. With three images there is no tile, and the position passes through unchanged.